The test suite duplicates logic that the app or other tests already have. The asset download test has its own way of reading which image file the scene canvas is showing. The device test helper builds the zero-filled stored padding entry of a test zip by hand, with its own CRC pass. When the real behaviour changes, these copies can drift. I want each piece to live in one place, with the tests' checks unchanged.

Right now the asset download test has a private `shown` helper. It takes the canvas drawable and, if it is a BitmapDrawable, returns the path the shadow bitmap was created from; otherwise it returns an empty string. The main scene test probably needs the same lookup, so I plan to have one `frame` helper on MainSceneTest and call it from both the still-frame check and the blink await. That also lets me drop the drawable imports. The assertions stay the same: the still ends with "animation_assets/default_0.jpg" and the blink frame appears within 10000 ms. The tearDown currently resets the static `AssetManagingActivity.active` flag. I expect that flag is either gone or reset by the activity itself after the other changes, but I still need to confirm that before I remove the reset.

In `Device.writeZip`, the padding entry is built by hand. It runs one loop over a 64 KiB chunk to compute the CRC32, then a second loop to write the STORED entry named "padding". I would rather call `PlaceholderExpansionFile.writePadding(zip, padding)` so the test zips match what production writes byte for byte. The name entries keep being written before the padding. The zero-padding case still needs to work, and tests that depend on the zip size should still pass unchanged.